The purchase screen no longer builds against its view binding. The code still uses the old view names for the three plan cards (monthly, six months, annual), their inner layouts and their tick icons, and these no longer match the names the binding for the purchase layout now exposes. I want the screen to compile again and behave exactly as before. Tapping a plan card still selects that plan, the chosen card is still highlighted, and only its tick shows. The "show an ad, then leave" helper should also get a name that says what it does.

Right now onCreate attaches a PurchaseButtonClickListener to each plan card, with codes 5, 6 and 7. It reads the cards as binding.monthly, binding.sixMonths and binding.annually. Each access goes through the usual null check on this.binding, which calls Assertions.throwUninitialized("binding"). The selection method builds three parallel lists: the inner ConstraintLayouts (monthlyLayout, sixMonthsLayout, annuallyLayout), the MaterialCardViews, and the tick ImageViews (tickIconMonthly, tickIconSixMonthly, tickIconSAnnually). It colours the cards from R.color.white, card_bg and black. It then sets each tick to 0 (visible) if it is the selected tick and 4 (invisible) otherwise, so the unselected ticks keep their space and the cards do not shift.

The binding class for the purchase layout now names these fields monthlyCard, sixMonthsCard and annualCard for the cards. The inner layouts are monthlyContainer, sixMonthsContainer and annualContainer, and the ticks are monthlyIndicator, sixMonthsIndicator and annualIndicator. None of the old names exist any more, so every one of these references fails to compile. The fix is to point the activity at the new names. I could add alias fields to the binding under the old names instead, but that gives two names for one view and leaves odd spellings like tickIconSAnnually in place. The binding is the single description of the layout, so the activity should follow it.

While I'm here I'm renaming showAdOrGoHome to showAdBeforeExit. Its comment says it shows an interstitial ad first when one is ready and otherwise leaves right away. The new name describes that better, because the method is about what happens before the screen exits, not specifically about going home. The body stays as it is, including the cast of getApplication() to App. The static constant DEFAULT_VALUE becomes classInit. It is still set to 0 in the static block, and the purpose of the name stays unclear to me. Both renames break any caller that uses the old name. I still need to check the click listener and PurchaseRunnable, which probably call the static helper, and any other code that reads the constant.

The main risk is ordering. The three lists in the selection method are parallel: index 0 is monthly, 1 is six months, 2 is annual. The indicator and card values are compared by position and by identity. The binding's constructor takes its indicators in the order monthly, annual, six months. That doesn't matter here because the lists name each field directly, but I have to keep monthly, six months, annual in all three lists. If I swap one, the highlight and the tick land on different cards. selectedPlan still defaults to 2, so the screen should open with the same plan preselected as before.

Nothing else in the activity's behaviour should change. The listener codes stay 5, 6 and 7, and the 500 ms delayed PurchaseRunnable on the main looper is untouched. The colour and visibility logic is the same. Only the field names it reads are different.

A test should pin down three things. Each card must forward its own code to the listener. After a plan is selected, exactly one indicator is visible and the other two are invisible, not gone. The selected card and its container get the highlight colours while the others get the defaults. A compile-level check also helps: callers of showAdBeforeExit and of classInit must resolve.